Remove the redundant casts in FusionBaseWebView where the offline-mode params are read from the param cache and where fusion_close_off_mode is looked up. The values already have the right types, so the casts are noise and hide real type mismatches. This is part of a wider cleanup of unneeded casts across the code base.

In the offline-mode setup, the code reads the cached query parameters with ParamCacheHolder.instance.getCache().get(url). It casts the result to Map<String, String>, then casts params.get("fusion_close_off_mode") to String. params is already declared as Map<String, String>, so the second cast does nothing. The first cast only holds if the cache's value type is Map<String, String>. That looks likely, because parsed params from FileUtils2.parseParams are what get stored there, but I still need to check how getCache() is declared before I drop that cast. If the cache is raw or uses Object values, removing the cast breaks compilation, and the fix would belong in the cache's generics instead.

The logic stays as it is. Parsing happens only for a non-empty query with no cached entry, a null result still falls back to a new HashMap, and closeMode equal to "1" still disables webSettings. Nothing changes at runtime, so a successful compile is the main check. A quick test could confirm that a URL carrying fusion_close_off_mode=1 still disables offline mode.